Registration analytics in SignUpPresenter go through calls with opaque names like g.a.b.b.f0().U0, g.a.b.s0.c_2, and single-letter methods such as j, l, k and f. Nobody can tell what they do. The same pattern sits in the sign-up, login and OTP screens. These calls should use the analytics SDK's own readable names and record exactly the same identity, event type, description and custom properties as now.

After the CleverTap profile push, the presenter calls g.a.b.b.f0().U0 with profile.firstName. It then builds an event with g.a.b.s0.c_2 using the COMPLETE_REGISTRATION constant. It sets an alias, a transaction ID (deviceId), a description, and five custom properties through f. The companion screens do the same with the same letters and call i(context) at the end. Those screens map onto Branch's API. U0 matches Branch.getInstance().setIdentity, c_2 matches the BranchEvent constructor with BRANCH_STANDARD_EVENT, and j, l, k and f match setCustomerEventAlias, setTransactionID, setDescription and addCustomDataProperty. I'll use fully qualified io.branch names here rather than add imports to this file, and keep the values and the surrounding try/catch unchanged.

The presenter never calls i, so I won't add logEvent. That keeps behaviour the same. Whether this event should be sent at all still needs a look. The userName concatenation has no space here, unlike SignUpActivity. I'll leave it as it is. SignUpActivity, AuthBottomSheet and VerifyOTPActivity need the same conversion, and the old g.a.b imports should go. A test should check that setIdentity receives firstName and that the event carries COMPLETE_REGISTRATION, deviceId and the five property keys.